The waveform renderer's naming is misleading. The value that says how many peak sub-columns are read for each pixel is stored in a field called `channelCount`. The constructor takes it as `samplesPerPixel`, and the draw path has a local `samplesPerPixel` that really holds samples per peak entry. Readers confuse it with the clip's real channel count, which is used nearby, and a comment has to explain the mismatch. The names should say what each value is, so the peak resolution maths reads correctly at a glance. Rendering behaviour must not change.

The renderer takes an integer in its constructor under the name `samplesPerPixel` and stores it in a protected final field called `channelCount`. The constructor comment admits that this value is really the number of peak sub-columns read per pixel. It is used in three places. The draw method uses it to work out how many samples map to one peak entry: total samples divided by duration times the field. `computePeaks` multiplies it by the pixel width to get the resolution passed to `readPeaks`.

The trouble is purely one of names. The same draw method also calls `c.getChannelCount()` for the real number of audio channels and feeds that into `channelOffset` and `channelHeight`. So "channelCount" means two unrelated things within a few lines. The local `samplesPerPixel` is also wrong. It is total samples over the number of peak entries, not over pixels. The comment's own example of 1000 samples over 100 pixels with a factor of 4 gives 2.5 samples per entry, not per pixel.

I'll rename the field and the constructor parameter to `peaksPerPixel`, so the parameter and field agree and the explanatory comment can shrink to a plain definition. I'll rename the local to `samplesPerPeak`, since the sampler lambda scales a peak index by it. The comments in the draw method and the `computePeaks` javadoc get updated to use the new name. The value passed to `fillPeakBuffer` in the argument slot where `channelCount` used to go becomes `peaksPerPixel`.

I won't also rename `computePeaks`'s `channelHeight` parameter, even though its javadoc says it is the pixel width passed in by the draw method. That name is just as unclear, but changing it is a separate cleanup. The `channelHeight(...)` helper call in the same method means that rename needs its own care.

The arithmetic stays exactly as it is. `duration * peaksPerPixel` is still an int product divided into a double. The resolution is still the product truncated to an int, so nothing numeric moves. The real risk is the field being protected. A subclass elsewhere that reads `channelCount` would stop compiling, so I need to search the project for subclasses and any other references before renaming. The constructor's parameter order and types stay the same, so callers are unaffected apart from the name.

A test should confirm that behaviour is unchanged. Building a renderer with 100 pixels of duration, a factor of 4 and a 1000-sample range should give a sampler that maps entry index to index times 2.5, and `readPeaks` should be asked for a resolution of 400. The peak buffer drawn should be identical to what the renderer produced before the rename.